On the market navigator screen, the navigate/address row disappears whenever the location fix comes from GPS, which is usually the most accurate source. Users with a GPS fix should see the row and be able to navigate, just as they can with a network fix.

In onReceiveLocation, the listener logs the fix and then checks location.getLocType(). Today, any type other than BDLocation.TypeNetWorkLocation sets mMarketNavigatorAddress to GONE, and only network fixes make it VISIBLE. A satellite fix reports TypeGpsLocation, so it falls into the hide branch. That is backwards for the most precise source. The fix is to accept both network and GPS fix types in the visibility condition and to update the comment above it to say so. I considered showing the row for every type except explicit error codes. Other types, such as offline or cached fixes, may carry stale or empty addresses, so I am keeping an explicit allowlist of the two trusted types.

The address is read from location.getAddress().address in the log call before this check. That read probably deserves a look for GPS fixes, where address data depends on the client options. I am not changing it here. A test should feed a TypeGpsLocation fix and expect the row to be VISIBLE, feed a TypeNetWorkLocation fix and expect VISIBLE, and feed another type and expect GONE.